The game state reaches the player's policy allocations through an accessor named `getPlayerCards()`. The name reads as if it were about cards rather than policies, and it confuses anyone reading the cost and speed formulas. Policy effects should be reached under a name that says "policies" everywhere they are used, with no change to game behaviour or numbers.

Today the hero upgrade screen computes the XP preview as 100 plus the INCREASE_HERO_LEVELUP_XP effect, and the silver cost as 100 minus the REDUCE_HERO_LEVELUP_SILVER_COST effect. Both scale over 100 through `BadgerUtils.scaleFloor`, and both read the effect values via `gameData.getPlayerCards().getEffectValue(...)`. The same accessor is used in UpgradeClickListener, ArmyManager, the research, training, construction and crafting progress classes, DefenseWall, MarchState and PolicyTest. I am renaming the accessor to `getPolicies()` and updating every caller mechanically. This is a pure rename, so the arithmetic stays exactly as it is.

I rename rather than add an alias because keeping both names would leave the misleading one in use. One invariant matters most: the cost here must still match `UpgradeClickListener.confirmUpgrade`, so both sites change together. The state classes that define the accessor, and any remaining callers elsewhere, still need a look so that nothing references the old name. PolicyTest already checks policy level, effect value and available points on both server and client. Updated to the new name, it should keep passing with the same values.